The DelegatingWrapper class depends on several opaque single-letter aliases for basic Kotlin things. The flow collection method G takes its continuation as t3.c_2, compares against u3.a_2.COROUTINE_SUSPENDED, and returns p3.l_2.a when collection finishes. The exhaustive-when fallbacks throw H1.b_2. This makes the code hard to read. It also forces callers and tests to know these aliases, for example by asserting sameness with p3.l_2.a. The class should be written against the standard Kotlin types instead: Continuation, COROUTINE_SUSPENDED, Unit and NoWhenBranchMatchedException. Behaviour must stay exactly as it is today.

Today G wraps the collector in u_2(collector, 0) and forwards it, with the continuation, to target as w_2. If the result is identical to u3.a_2.COROUTINE_SUSPENDED it passes that marker through so the caller suspends; otherwise it returns p3.l_2.a. The doc comment already says that a finished collection maps to that value. Judging by the test, that value probably stands for the Unit result, the suspension marker is the standard coroutine one, and t3.c_2 is a continuation. Two when expressions, one choosing between old and new state and one mapping feature types to a use-case string, fall through to throw H1.b_2, which is probably the no-branch-matched error.

I want to spell these out with the real library names: import kotlin.coroutines.Continuation and the COROUTINE_SUSPENDED intrinsic, return Unit, throw NoWhenBranchMatchedException, and drop the p3.l_2 import. I could leave the aliases and only add comments, but then every reader still has to translate them, and callers keep depending on them. Changing G's parameter type to Continuation<Any?>? must still match the signature it overrides in the supertype, and the call into w_2.G has to accept the same type. Both need a look, and those declarations probably change alongside. The identity check must stay a === comparison against the exact marker object, or suspension breaks silently.

Other implementers of S3.h_2 need the same signature update. The existing state-holder test already defines one in its collector's a method, so it moves to Continuation<Any?>? as well. That test should keep checking that G on a wrapped EditText returns exactly Unit, using assertSame, and that the collector receives the text "hi". The comment that mentions H1.b_2 should name the standard exception instead.